The startup test that checks the mod's registrations is hard to read. It sorts each value held by the init classes into block, item, block entity type or entity type with one long chained condition that uses fully qualified class names and repeats the registry comparisons. I want the same check written so that the relation between each registry and its kind of value is stated once and is easy to extend. The test must still assert that every held object of those four kinds is registered under the mod, and that no other entry of the mod exists.

Today `modStartRegistersEverythingAndFillsTabs` fills a `LinkedHashMap` with an empty set for each of four registries: BLOCK, ITEM, BLOCK_ENTITY_TYPE and ENTITY_TYPE. It then reads every public field of the listed init classes and unwraps a `RegistryObject` if the field holds one. For each value it loops over the map and checks a four-way disjunction, where each registry identity is paired with an `instanceof` against a fully qualified class. That condition is the hard part to read. Adding a fifth registry means editing both the list and the condition.

The fix is to state the pairing as data. I'll build a `Map.of` from each `MappedRegistry` to its class (`Block`, `Item`, `BlockEntityType`, `EntityType`) and import those four types in place of the inline qualified names. Sorting a value then means walking that map and calling `type.isInstance(v)`. A matching value goes into `held` through `computeIfAbsent`, so `held` no longer needs pre-seeding. The final assertion walks `kinds.keySet()` and compares `held.get(reg)` with `mine(reg)`, and still uses the registry key as the message. I could have kept the loop over `held` and only swapped in the class lookup. But keying the assertion on `kinds` makes all four registries get checked, even one for which no field produced a value.

That choice creates an edge case. If some registry had no held value at all, `held.get(reg)` would be null rather than an empty set. The assertion would then fail against whatever `mine` returns. For this mod each of the four kinds probably has at least one field, so the check passes in practice. I'd want a failure there anyway, since a registry kind with nothing in it signals a broken init class. Another small point: the value is used inside a lambda, so it has to be effectively final. Folding the `RegistryObject` unwrap into a single ternary declaration handles that. It reads the static field twice, which is harmless for a plain static read. `Map.of` has no fixed iteration order, unlike the old `LinkedHashMap`. That only changes which registry is reported first when several mismatch, not what is asserted.

Nothing outside this test needs to change. `mine(reg)` keeps its signature and meaning. The list of init classes scanned stays as it is. The tab-ordering part of the test that follows is untouched. I should confirm that the new imports don't clash with anything already imported in the file. They shouldn't, because the only block and item classes there are `Blocks`, `BlockItem`, `CreativeModeTab` and `ItemStack`.

What the test pins down is unchanged. The set of held blocks, items, block entity types and entity types must equal exactly the registry entries in the mod's namespace, each registry compared on its own. Running it against the current registrations should pass as before. Temporarily removing one registration should give a mismatch that names the right registry key.